The public method that starts the driving engine is called startEngine2, and the "2" suffix means nothing. There is no startEngine beside it, and its own log messages already say "startEngine". Callers and readers have to guess whether some other variant exists. The method should be called startEngine, with callers and comments agreeing and behaviour left as it is.

Right now DrivingEngine exposes startEngine2(). It returns early when engineStarted is already set, and its log line already uses "startEngine". The overload that takes a SensorProvider calls it when DataStore2.hasEngineStartedByUser2 is true. DEMDrivingEngineManager calls it directly before FilePaths.init and the permission checks. Several comments in DrivingEngine refer to startEngine2: the note about the duplicate error listener, the note about the persisted user-started flag, and the javadoc on startMonitor. The suffix misleads because it hints at a second version that does not exist. Renaming is simpler than adding a startEngine alias, which would leave two names for one operation.

So I rename the method, update the SensorProvider path and the manager's call site, and change the three comments to the new name. DataStore2 and hasEngineStartedByUser2 carry the same kind of suffix, but they are separate and I leave them alone. I still need to search the whole project for any other startEngine2 callers, including reflection or other modules, because they would stop compiling. Behaviour does not change. A test only needs to confirm that starting through the manager and through the SensorProvider overload still starts the engine once, and that a second call still does nothing.